LuckyMoneyProgressFormatter and a group of similar three-argument flow-combining lambdas implement a project-local SuspendFunction3 interface. Some import it from `app.functions` and others from `functions`, and a few use unclear He.* interfaces instead. They should all conform to Kotlin's standard three-argument function type, so they interoperate consistently with coroutine combinators.

Right now LuckyMoneyProgressFormatter extends SuspendLambda and implements SuspendFunction3, imported from app.functions. Sibling classes pull the same-named interface from a bare functions package, and others implement He.n_2 or He.o_2. That split is the real problem. Callers that expect the standard Kotlin arity interface, as flow combine operators probably do, cannot treat these lambdas uniformly. I'll switch to kotlin.jvm.functions.Function3 with four Object type parameters: three inputs, the last being the continuation, plus the result. Adding yet another shim interface would only add a third variant, so I'm not doing that.

The class body needs a look. Its invoke signature should already take three Objects. Any @Override comment naming the old interface should point to Function3, as in BooleanCombineCoroutine. The other lambdas move the same way, and the four-argument one goes to Function4. A test should check that the formatter, invoked as a Function3, still yields "count/goal" in both modes.